Fragments reach their scoped Koin container in inconsistent ways. Some use a property, some a call, and some use a separate context object. They also pass themselves to the UI colour helper explicitly. This should be unified into one consistent access pattern so that every fragment and client in the verification module resolves dependencies the same way.

Right now this fragment's getKoin() returns KoinHolder.koin(). Its siblings are not consistent: some read KoinHolder.koin as a property, and others go through VerificationKoinContext.koin or VerificationKoinContext.koin(). The UI colour helper changeUIColorsIfSDK is called with the fragment as an explicit first argument. Inside the with(binding!!) block of this fragment, that argument is this@CountNumberOfShootingFragment. The helper is moving to an extension on Fragment, and the holder is exposing a single getKoin() accessor. Every override therefore becomes KoinHolder.getKoin().

Although this call sits inside with(binding!!), a bare call would still bind to the fragment as receiver, because Kotlin falls back to the outer implicit receiver when the binding is not a Fragment. An implicit receiver would probably resolve to the binding first, so I qualify the receiver as this@CountNumberOfShootingFragment. The other fragments call it at top level and can drop the argument. Any remaining callers and imports of VerificationKoinContext still need a look, so the project builds once the old accessors go away. A test should confirm that injected dependencies and view models resolve from the holder's container, and that the next button gets recoloured.